The polaroid video banner widget loader starts the video detail screen with its transition animations given as raw integer resource IDs. These break silently whenever the resource table is regenerated. The transition should refer to the app's forward navigation animations by name so it keeps working across builds.

In WidgetLoaderVideoBannerPolaroid, the click listener builds a video detail intent through NavigationAndDetailsFactory.createVideoDetailIntent and passes it to startActivityWithAnim along with 2130771982 and 2130771983. Those literals are probably the generated IDs for the forward in and out animations. Generated IDs are not stable. Adding or removing any resource can shift them, and then the call points at some other animation or at nothing, with no compile error. The other video and map widget loaders repeat the same literals, so I am fixing them all the same way.

The fix imports com.obvizo.v2.R and passes R.anim.nav_forward_in and R.anim.nav_forward_out. I am not defining local constants that keep the numbers, because that would leave the fragility in place. I still need to confirm that both animation resources exist under those names, since the build will fail if they don't. A check would tap a polaroid banner item and assert that the detail screen opens with the forward transition. The intent arguments stay the same.